The Robolectric UI tests log a fresh user in by several copies of the same login helper. One copy needs the password passed in, another is a bare function in the chat tests, and FrameTest inlines it. Every test should log in a new user with one call that takes only an email, so setup stays uniform and short.

Today most test classes call app().logIn(email, app().register(email)), which uses a MobilityApp extension that sits next to the MainActivity helpers and requires the password. The chat tests define their own top-level logIn(email) that registers first and swallows login errors with an empty callback. FrameTest spells the whole register-login-await sequence out by hand. That makes three variants, and they fail differently: one calls error(it), the others ignore the failure and would just time out in awaitMain.

I'll put a single MobilityApp.logIn(email, password = register(email)) in the com.renvolio.ehudrive helper file beside awaitMain and register. Because the default argument is evaluated only when it is omitted, a caller can still pass a known password and skip registration. I'll keep error(it) so that a failed login fails loudly. Then I'll delete the old two-argument extension and the chat-file function, along with their now-unused LoginRepository imports. Each caller gets an import of com.renvolio.ehudrive.logIn and becomes app().logIn(email), including ConversationsTest and PushTest, which used the chat version. Other callers probably need the same edit. The existing tests exercising login are enough to confirm the refactor.